Coroutine launches across the app call BuildersKt.launch with a null start argument. The start mode is a required, non-null parameter, so passing null risks a failure before the coroutine ever runs. Every launch should state the ordinary immediate start explicitly, so retake failure handling and generation jobs start reliably.

In the retake callback, when generation fails, the code sets hasFailed to true, grabs the activity's lifecycle scope and launches RetakeCoroutineBlock with EmptyCoroutineContext and null as the start mode. launch expects a CoroutineStart, and the mode is used to decide how the block is started, so null here probably ends in a null-pointer failure instead of a running coroutine. The fix is to pass CoroutineStart.DEFAULT, which is the value a plain launch call would use anyway. I could route through a default-argument overload instead, but that means a different call shape. Naming the constant keeps the call site the same and makes the intent obvious.

The same null pattern appears in many launch sites: GenerateTask, GenerateStartTask, FCMService, FileRequestBody, both face-recognize activities and others. They all get the same replacement. Sites that keep the returned Job, such as faceJob2 and recognizeJob, keep it unchanged. The unused dispatcher locals stay where they are. A test should check that a failing retake runs RetakeCoroutineBlock without throwing.